The KYC status screen's questionnaire card now shows its title and required-description texts under shorter names ("Title", "Required description") instead of the questionnaire-prefixed ones. When the questionnaire is finalised, the card should also show a description under "Under review" explaining the state, not just the heading. The KYC job tests still wait for and assert the old questionnaire texts, so they no longer match what the screen shows. They should check the current texts, including the under-review description, and should still find the status screen reliably.

The helper kycStatus signs in, taps "Email button" and then waits until a text matching exactly "Questionnaire title" appears before settling. The half-finished-questionnaire test uses the same text to decide when it has backed out to the status screen. kycStatusOffersTheQuestionnaireAndTheDocuments expects the first six texts to start with "Questionnaire title" and "Questionnaire required description". Those texts are now "Title" and "Required description", probably as part of a wider string renaming. The copy-trading tests drop a "Screen" prefix from their keys in the same way. With the old names, kycStatus would wait for a text that never appears.

I can't just swap the wait to "^Title$". "Title" is generic and could match on another screen, or on a step of the questionnaire while backing out, so it is a weak landmark. "Additional documents" is already among the expected texts of the status screen and is specific to it. I'll use it both as the thing kycStatus waits for and as the condition the back-press loop checks. The loop still presses back at most four times, so the test should still reach the status screen. For the first test I'll keep the exact six-item order check and only update the two renamed entries. That keeps pinning the layout: title, description, Start, then the documents block.

For the finalised case, the status screen should show more than the "Under review" heading. I'll require both "Under review" and "Under review description", and keep the checks that "Download" is offered and "Start" is not. The employedInBerlin path and the reopen flow depend only on kycStatus and on option texts, so they need no other edits. It is worth a look whether any other test anchors on the old questionnaire key.